Deleting a mail account in the settings happens the moment "delete" is pressed, with no confirmation, and nothing is said about calendar copies of that account held on the device. Removal should ask first, let the user keep or delete those device calendars, and finish only once their sync is stopped. Where there are no device calendars (for example on desktop), confirming should work at once.

Today the delete button in MailAccountsSettings launches removeAccountAndReload straight away, so device calendars bound to the account keep syncing against an account that no longer exists. I am adding a removal dialog that works out whether device calendars are managed, from containers.supported and davDeviceCalendarsRemovedWithAccount. If they are, it loads the bindings of that account and offers a keep-or-delete choice. To do that, `associated` changes from a count to a list of DavDeviceBinding, and stopDeviceCalendarSynchronisation checks isEmpty instead of comparing against zero. The settings row then only sets a `removing` state, and the real removal runs from the dialog's onConfirm.

The edge case I care most about is the one without managed calendars. There `ready` has to start as true, because the loading effect returns early and would otherwise never unlock the confirm button. The new test pins this down on the desktop bridge. It renders the dialog with removingCalDavOnly false, clicks the translated "general.delete" button, and waits until onConfirm fires. That catches a dialog that hangs waiting for a load that never happens.